The notification list binding reaches the data binding library's static view-mapping helper through a class named e_2, whose meaning is unclear. It should use the standard ViewDataBinding base class instead, so the binding code is readable and consistent with the other layout bindings.

NotificationListBinding's public constructor takes the root view and calls e_2.I(root, 5, viewIds). That call fills a five-slot bindings array, which is then passed to the private constructor. Per the comment there, only slots 1 and 4 reach the superclass. Slots 2 and 3 are found by id but kept nowhere. The helper itself is fine. The problem is the e_2 name: it says nothing about what it is, and every binding class imports it.

I'll point the import and the call at androidx.databinding.ViewDataBinding. The method name I, the slot count of 5, and viewIds all stay as they are. I don't want a local alias or wrapper class under the old name, because that just keeps the unclear reference alive. The other binding classes, such as MeetingHistoryBindingImpl and RatingFormBindingImpl, make the same call and need the same edit in the same pass, or the build would be left mixed. A test should inflate this layout and check that the recycler view and text view end up in their fields exactly as before.